The notification rearm action swallows every failure, including coroutine cancellation. When the calling scope is cancelled mid-run, the action logs a warning and returns normally, and the caller never sees that it was cancelled. Cancellation should propagate, while other failures are still only logged.

RearmNotificationsAction.run wraps its whole body in runCatching. That body reads the NOTIFICATIONS_ENABLED preference with first(), handles the listed reminders, and calls WaterReminderScheduler.scheduleWaterReminder. The onFailure handler only calls Log.w. Because runCatching catches Throwable, a CancellationException thrown from a suspension point such as first() is treated like any ordinary error. It gets logged as "notification rearm failed", and run() then completes as though nothing happened. That breaks structured concurrency: a cancelled caller keeps going, and the log fills with false warnings.

The smallest fix is to rethrow inside onFailure when the error is a CancellationException, and keep logging everything else. I am keeping runCatching rather than replacing it with a try/catch. Reminders handled before a failure still keep their new state, so the only thing that changes is what escapes. The comment also needs updating to say cancellation is the one exception. A test should cancel the caller while first() is suspended and assert that run() rethrows the cancellation. A second test should check that a normal exception is still only logged and not thrown.